The relation-info constants on MIModeDeclarationGroup (modeDeclaration, initialMode, modeTransition, the two error behaviors, and the owner side of MIModeDeclarationGroupARRef's refTargets) are built from classes named only MIModeDeclarationGroup$1 to $6. Nothing in those names says which relation each one serves, and the Javadoc that points to "$1" tells a reader nothing. I want each relation-info implementation to carry a name that states the relation it pairs. Then the opposite-relation wiring can be read and checked directly, and adding or reordering relations cannot silently shift what a number means.

Today every MDFRelationInfo constant in MIModeDeclarationGroup is created as new MIModeDeclarationGroup$N(), numbered 1 to 6 in declaration order. The Javadoc on MODE_DECLARATION_GROUP_ARREF_REF_TARGETS_OWNER says "MIModeDeclarationGroup$1 pairs the two", which only makes sense if you already know what $1 is. Each of these classes probably does one thing: it overrides getOppositeRelationInfo to return the partner constant on the other interface. The pairing is therefore the whole point of the class, and the name hides it.

The numbering ties identity to position. If I insert a relation or reorder the fields, the numbers stop matching the relations. A reviewer comparing modeManagerErrorBehavior with modeUserErrorBehavior cannot see which class returns which owner relation on MIModeErrorBehavior without opening both. These two are the pair I most want protected against a silent swap.

My plan is one package-private final class per relation, extending MDFRelationInfo, named after the interface plus the relation plus "RelationInfo". Examples are MIModeDeclarationGroupInitialModeRelationInfo and MIModeDeclarationGroupModeDeclarationGroupARRefRefTargetsOwnerRelationInfo. The refTargets one is long but exact. Each class keeps an empty package-private constructor and returns its opposite lazily from getOppositeRelationInfo. I considered one shared class that takes the opposite through its constructor. The constants on MIModeDeclarationGroup and MIModeDeclaration refer to each other, though, so passing the opposite eagerly during interface initialization could probably capture a null. The lazy override avoids that ordering problem, so I keep it. Named top-level classes also give me something the Javadoc can reference meaningfully, and I update that comment to use the new name.

The pairings have to stay exact. modeDeclaration returns MIModeDeclaration.MODE_DECLARATION_GROUP_MODE_DECLARATION_OWNER_RELATION_INFO, and MIModeDeclaration's owner class must return MIModeDeclarationGroup.MODE_DECLARATION_RELATION_INFO in turn. initialMode goes to MIModeDeclarationARRef.MODE_DECLARATION_GROUP_INITIAL_MODE_OWNER_RELATION_INFO. modeTransition goes to the group-owner relation on MIModeTransition. The refTargets owner returns MIModeDeclarationGroupARRef.REF_TARGETS_RELATION_INFO. The manager and user error behaviors each return their own distinct owner constant on MIModeErrorBehavior. The constant names and the relation name strings such as "modeDeclaration" and "initialMode" stay as they are, so callers see no change.

The same numbered pattern appears in sibling interfaces in this package. MIModeDeclaration, MITDEventBswModeDeclaration and MIModeDrivenTransmissionModeCondition all use it, and I'll rename those consistently, including the MIModeDeclaration Javadoc that names "$1" and "$2". The old numbered classes should go once nothing instantiates them. Anything that might look these classes up by name, such as serialized state or reflective lookups elsewhere in the project, still needs a look before I drop them.

A test should pin down the round trip. For each relation-info constant on MIModeDeclarationGroup, the opposite's opposite should be the same instance. It should also assert that the manager and user error-behavior constants point to different owner relations on MIModeErrorBehavior. Finally, the constants should be non-null no matter which interface is initialized first. Running it from both sides, MIModeDeclaration first and MIModeDeclarationGroup first, would catch initialization-order surprises.